The test helper that seeds the user's chosen city writes it through a context the app's stores may not share. ModelManager builds its stores once per process, so in tests the seeded city can miss the stores' context. Seed state where the app actually reads it.

Today inBeijing builds an ObjectFileStore on RuntimeEnvironment.getApplication() and writes a City with id 1 and name 北京 under the "city" key, which is the key DataProvider.setCurrentCity writes. The stores the screens read from are built by ModelManager, probably once per process, and hold whatever context they got at that moment. If the Robolectric application changes between tests, the helper writes to a context the stores never read, and the news screen probably does not see Beijing. So I construct the ObjectFileStore from ModelManager.getInstance().getAppContext(). That keeps the helper on the same context as the stores without rebuilding ModelManager for each test.

CirclePostTest has the same mismatch in logIn, where it builds UserAccountProvider from the runtime application, so that changes the same way. It also reads broadcasts from the application's shadow. I switch that to postScreen.getApplication() so the assertion checks the app the activity sent to. The doc comment on inBeijing should say why this context is used. The existing test still needs to pass in a run where ModelManager already exists from an earlier test.